Some local variable names in VideoFillFragment do not describe what they hold. In createSDDir, the cache root directory is called `oldFile` and the video subfolder `insFile`. In showRewardDialog, the reward prompt is held in `exitDialog`, as if it were an exit confirmation. Readers get misled about what the code does. The names should match their purpose, and behaviour should stay exactly the same.

In createSDDir, I create the external cache root and the "video", "cachebitmap" and "output_audio" subdirectories with mkdirs. The first two are named `oldFile` and `insFile`, which say nothing about which folder each one is. Renaming them to `cacheDir` and `videoDir` makes the method read like the list of folders it creates. I leave the path strings, including the doubled slashes, untouched so that the same directories are created. `bitmapFile` and `audioFile` already describe their folders, so I keep them.

In showRewardDialog, the dialog built by createDialog is not an exit prompt. Its confirm handler dismisses it and calls initAdviewVideo with "YOUR_REWARD_AD_CODE_ID". The name `exitDialog` is probably a leftover from copying an exit-dialog pattern, and a plain `dialog` avoids that confusion. It has to stay final because the anonymous listener captures it. Both renames are local to their methods, so no other code depends on them. I'm making similar naming cleanups elsewhere in the same pass, such as the layout manager in HomeFragment. No new test is needed beyond checking that the code still compiles and the dialog still dismisses and starts the reward video.